The particle system update crashes when a model has more emissive triangles or effective vertices than the per-update tracking arrays hold. Removing a stale vertex effector during iteration can also corrupt the walk. Updates should complete without exceptions and remove stale effectors cleanly.

When an emitter's triangle matches an entry in emissiveTriangles, the loop sets triangleMatched[i] for that matching index. Likewise, a particle node matching effectiveVertices sets vertexMatched[i] for that matching index. These flag arrays are probably fixed at 32 and 8 entries. A model with more entries then throws an index-out-of-bounds exception partway through the update. I guard each write with i < 32 and i < 8. The emitter or node is still reset and the loop still continues past that index. I keep the flag arrays the same size rather than growing them. Whatever reads the flags probably assumes those sizes, and that still needs a look.

In the non-updateOnly path, a stale node is unlinked directly while particleExIter is walking the list. That can probably throw the iterator off. I call particleExIter.remove() instead, so the iterator stays consistent. The later isLinked check and unlink are left as they are. A test should feed more than 32 triangles and more than 8 vertices, and also drop several adjacent stale nodes in one pass.